The balance screen's tap tracking is still written against the analytics API's old event type and logging call, which the analytics module is moving away from. Fiat taps (region and non-region) and crypto taps should be reported through the current event type and its dimension-aware logging call. The events, their portfolio-home dimension and the crypto currency-code dimension must stay exactly as they are now. Nothing about the screen's behaviour should change. This matters so the balance screen keeps building and reporting the same analytics as the rest of the app once the old names go.

Three tap handlers in this fragment log analytics events. `onSelected` handles a region fiat item and logs `TrackingEvent.PortfolioFiatTap` with `TrackingParam.PortfolioKind.PortfolioHome`. `onPositionClicked` handles a non-region fiat item, logs the same fiat tap event and then only shows a message. `onCoinClicked` logs `TrackingEvent.PortfolioCryptoTap` with the portfolio-home dimension plus a `TrackingParam.Crypto` built from the coin's currency code. All three go through `getEventLogService().logEvent(...)`, and the only import tying this file to the old naming is `analytics.event.TrackingEvent`.

The need comes from the analytics side. Events are moving to `AnalyticsEvent`, and a call that passes extra tracking params is moving to `logEventWithDimensions`. `BalanceActivity`'s page-view log is being moved the same way. I could ask for a compatibility alias in the analytics module so this file stays untouched. I'd rather not: a sweep that leaves some callers on the old name keeps two spellings alive and makes the old one harder to drop later. The edit here is mechanical. I swap the import and rename the event type and the method at each call site, and I keep every argument, including `TrackingParam`, which keeps its name, in the same order.

The edge cases are about preserving meaning, not adding any. The non-region fiat tap deliberately reuses the fiat tap event and must keep doing so. The crypto tap must still carry the currency code taken from `coin.getPosition().getCurrencyType()`. The navigation logic after each log call stays as it is: the current-destination check and the `onBalanceScreen` guard against late taps. The logging still happens before that guard, so a tap that arrives after navigation is still counted, as it is today. Beyond `BalanceActivity`, any other file in the project that still references `TrackingEvent` or the plain `logEvent` with params needs a look. The Rx `.u`/`.map` renames elsewhere are a separate part of the same cleanup and don't touch this file.

A test should use a fake `EventLogService` and check three things. A region fiat tap records exactly one fiat tap event with the portfolio-home dimension. A non-region fiat tap records that same event and still shows the message. A coin tap records the crypto tap event with portfolio-home and the correct currency-code dimension.